The app hard-codes its own version in several places: the update check treats versionCode 31 as current, the status line shows "v2.3.1", and crash reports say "2.3.1 (31)". After a version bump, update checks and displayed versions go stale. They should always reflect the actual build.

Right now AppUpdate compares the manifest's rel.versionCode against a literal 31. At or below it, the code writes "已是最新" and clears update_error. The status line also starts with the literal "当前 v2.3.1". Once the build moves past 31, any manifest release between the old literal and the new build's code counts as an update, so the user is offered an older or identical APK. The displayed version is wrong too. The simplest fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. That way there's a single source, the Gradle config, rather than a separate constant that someone has to remember to edit.

The same literal lives in UpdateCheckWorker's comparison and in CrashLog's "应用版本" line, so those have to change together with this one. Otherwise the background check and the manual check could disagree. The boundary should stay inclusive, so equal codes still count as up to date. A test should check that a manifest versionCode equal to BuildConfig.VERSION_CODE gives "已是最新", and that one greater than it doesn't.